The download menu sheet's options (close, rename, play now, repost, share, delete) only dismiss the sheet, so none of them actually work. Each option should do its job. In particular, Play Now should open the video player, and Delete should bring up the system delete prompt. The click handler should build against the standard androidx APIs.

Inside DialogClickHandler, the play branch sets the player flag through an unclear `openPlayerEvent.i(true)` call. The delete branch also uses unclear members: it builds its request with `androidx.activity.result.j_2(it, null, 0, 0)` and launches it with `activityResultLauncher.a(...)`. I'm replacing these with the public forms. Assigning `value = true` makes sense because a click runs on the main thread, so `postValue` would only add a delay. `IntentSenderRequest.Builder(it).build()` already defaults to no fill-in intent and zero flags, which matches the old arguments. `launch` replaces `a`. Keeping the `deleteRequest?.let` guard means a null request launches nothing. The result still arrives through `activityResultLauncher`.

The sheet also has to change. Its `setupClickListeners` should attach `DialogClickHandler(this, n)` to each view, with indices 0 to 5, instead of calling `dismiss()`. Tests should check two things. Play Now should set `openPlayerEvent` to true and start `VideoPlayerActivity`. Delete should hand an `IntentSenderRequest` to the launcher.